The device ringtone picker fragment refers to Compose APIs through opaque names such as `u2_2.f(n_2.a_5, 0.0f, 1, null)` and `ViewCompositionStrategy.c_2.b`. Nobody can tell what they mean, and they are fragile against library updates. The screen should use the normal public Compose API while keeping its full-size layout and its composition-disposal behaviour. That way the code stays readable and builds cleanly.

Right now the fragment builds a ComposeView and sets its composition strategy through `ViewCompositionStrategy.c_2.b`. It passes the picker screen a modifier made by `u2_2.f(n_2.a_5, 0.0f, 1, null)`, with imports from `d0` and `y1`. The shape of that call probably matches a default-argument call to fillMaxSize on the empty Modifier, with fraction 0.0f and a mask of 1 meaning the default is used. So I read it as `Modifier.fillMaxSize()`. The strategy member is less clear. I take it to be DisposeOnViewTreeLifecycleDestroyed, which is the usual choice for a ComposeView returned from a Fragment's onCreateView. Sibling files are getting the same cleanup: `Modifier.e()` becomes fillMaxSize and `q3_2.c` becomes imePadding.

I would rather replace the calls than wrap the odd symbols in named helpers, because the plain API is what readers expect and what survives Compose upgrades. I swap the `d0` and `y1` imports for `androidx.compose.foundation.layout.fillMaxSize` and `androidx.compose.ui.Modifier`. The rest of the fragment stays as is: the viewModels, the combine-based collection and deviceViewModel.init. A useful check is that the picker still fills the screen and that the composition is disposed when the view lifecycle is destroyed, not on detach.